The logon and credential-validation overloads on IUserAuthenticator use parameter names that no longer describe what callers pass. Names like applicationKey, applicationKey2, keyForInformationOfLogonResult, applicationName and keepConnection don't match the values the authentication service actually receives: regional, environment, application catalog id and password, user login and password, whether the user is internal, and the client IP address. Anyone implementing or calling these methods has to guess what each string means. The interface should name every parameter for what it carries, in line with the consumer-side interfaces, and its behaviour and overload set should stay as they are.

Today IUserAuthenticator declares a set of logon overloads plus validateCredentials. Their parameter names look like leftovers from an older contract. The three-string overload calls its third argument applicationKey. The six- and seven-string overloads use applicationKey, applicationEnvironmentKey (or applicationKey2), keyForInformationOfLogonResult, applicationName and applicationEnvironmentName. The boolean is called keepConnection, and in validateCredentials it is allowMultipleLogin. Meanwhile IUserAuthenticatorConsumer now documents logon as regionalId, environmentId, applicationCatalogId, applicationPassword, userLogin, userPassword, isInternalUser and userIpAddress. validateCredentials there takes isInternalUser. So the two layers disagree on what the same positions mean.

The fix is a rename, not a signature change. Java overload resolution depends only on parameter types and arity, so renaming changes no method signature. Every existing caller and implementation still compiles against the same overloads. I keep every overload's type list and throws clause exactly as it is, and only rename the parameters. A different approach would be to collapse the six- to eight-argument variants into one request object, since several of them are near-duplicates. That would break implementors and callers at once and mix a redesign into what is really a documentation fix, so I'm not doing it here.

The part that needs care is the ordering. In the long overloads, the first two positions used to be named username and password. Under the new naming they become regionalId and environmentId, and the user's login and password move to positions five and six. I can't just relabel these: the new names have to describe what callers really put in each slot, so the implementations need checking, probably in their argument handling too. If an implementation still reads the first argument as the username, the interface would mislead anyone reading the new names. The two-string-plus-boolean overloads keep username and password first and only rename the flag to isInternalUser and the trailing string to userIpAddress. That makes them look like the short form of the consumer call.

Other things move with this. The implementing classes should adopt the same names and fix any Javadoc that references the old ones, and that still needs a look across the project. Related interfaces are being aligned the same way. IExternalUserManager uses userLogin, and its longer updatePassword overload now leads with the regional, environment, catalog and application password quartet. IApplicationEnvironmentAuthorizer gets regionalId and environmentId, and the information-value authorization consumer uses userLogin, regionalId and applicationCatalogId. Callers that pass a literal true or false where keepConnection or allowMultipleLogin used to be named need a second look to confirm the flag really means "internal user".

Since no signature changes, there is little new behaviour for a test to catch. What a test should pin down is the mapping: a call to the seven-string logon with distinct values for each argument reaches the backing consumer with regionalId, environmentId, applicationCatalogId, applicationPassword, userLogin, userPassword and userIpAddress in the matching slots. validateCredentials should forward its boolean unchanged as isInternalUser. That would catch any implementation still reading the positions the old way.